The keyboard listener for the project-name screen refers to its spacing dimension through an unusual `R$dimen` form instead of the module's normal `R` class. This probably does not resolve in source, so the module may fail to build. It should use the standard resource reference without changing behaviour.

Right now the listener imports `com.selvotra.mind.module.R$dimen` and passes `R$dimen.common_size_16` to `ResourceUtils.getDimension`. It adds that value to the keyboard height to position `activity.saveButton` above the soft keyboard. The `$` name looks like a nested class's binary name, which the compiler probably won't accept as an ordinary import. The fix is to import `com.selvotra.mind.module.R` and write `R.dimen.common_size_16`. I'm not adding a local constant or a separate import for the dimen class. `R` is the module's own resource class, and the margin arithmetic stays exactly as it is.

The same pattern appears in sibling files: the project-add keyboard listener, the popup menu adapter, the link menu click listener and `ProjectAddActivity`. Together those move `R$id`, `R$layout` and `R$dimen` references to `R.id`, `R.layout` and `R.dimen`, and the remaining files need the same sweep. The real check is that the module compiles. Beyond that, the save button's bottom margin should still equal the keyboard height plus `common_size_16`.